The PoiActivity view setup and its list adapter's view holder still cast every findViewById result by hand, for example to EditText, ListView and TextView. These casts are redundant noise that lint flags. The code should read cleanly without them, and behavior should not change.

In onCreate, searchInput, resultList and titleView are each assigned from findViewById with an explicit cast. The adapter's getView does the same for holder.nameView, casting convertView.findViewById to TextView. emptyView already has no cast. Since the platform made findViewById generic and let the target type be inferred, these casts add nothing. They are probably what the IDE marks as redundant. The project presumably compiles against an SDK level where findViewById is generic, so I should confirm that before dropping them.

The fix is to remove the casts and let inference pick the type from each field's declared type. The getTag cast to PoiViewHolder stays, because getTag returns Object. If an id points at a view of the wrong type, it still fails with a ClassCastException at runtime, just as it does now. No other file needs to change. A test only needs to confirm that the activity inflates and the list items bind their names as before.